A CX document whose workflow needs two approvers behaves wrongly when it is withdrawn after only the first approver has signed and then sent again. The resent document should come back waiting on the second approver (status 2), not be treated as fully approved. Otherwise one signature is enough to pass a two-step approval.

Today a CX document can be approved by the first of two workflow approvers, withdrawn through SvrTranCX.updateFlowH_B (status returns to 0), and resent through SvrTranCX.updateStatus with status_ 1. After that resend, the document should still be waiting for the second approver. That means status 2, because the second person has not signed. The likely cause is that the withdraw or the resend keeps or reuses the first approval's progress and treats the flow as finished. I still need to read both service methods to see how the flow records are reset and re-evaluated.

I'll fix this in the service and pin it down with a test in WorkFlowCXTest. The test adds a second workflow_scheme row (It_ 2, WorkflowSchemeByAmount, WorkflowUser) with a distinct user. It then sends, approves once, withdraws, and asserts status 0. Next it resends and asserts status 2. The test must delete the extra scheme row in a finally block so the other tests in the class still see a single-step flow.